Sending feedback from the home screen crashes the app on a device with no mail app installed. Submitting the feedback dialog should close it and leave the game running, even when nothing can handle the mail intent. Players without an email client should not lose their session.

The feedback flow builds an ACTION_SENDTO intent to the "mailto:" address from R.string.feedback_mail and puts the device details, including "Device Model", in EXTRA_TEXT. The existing test only checks that intent. As far as I can tell, the submit handler calls startActivity directly. When no activity resolves the intent, that call probably throws ActivityNotFoundException, and the uncaught exception takes the app down. I still need to look at the handler itself. I plan to wrap the launch and catch the exception rather than check resolveActivity first. On newer Android versions, package visibility can make that check report no handler even when a mail app exists. The dialog must still be dismissed in the failure case, just as it is on success.

In the test I turn on checkActivities(true) on the application shadow so Robolectric behaves like a device with no handler. Then I open the feedback dialog, type some text, submit, and assert two things: the dialog is no longer showing and no started activity was recorded. The earlier assertions on the intent's action, data and text stay as they are, so the normal path is still covered.